A Monte Carlo case generator needs to move chosen occupants to random or evenly spaced points inside rooms, weighted by room size, and to find which room or stair an occupant stands in. Model objects cannot yet report their outline or answer whether a 3D point lies inside them.

Today MerlinObject keeps its corners in pts as flat triples of x, y, z. Apart from helpers like the floor lookup that walks up through parent, it has nothing geometric. The new placement code in MerlinData has three jobs. It must triangulate a room's footprint to get its area, sample points inside that footprint, and find the room holding an occupant's first point. Each job needs a plan-view shape. I'll add area(), which builds a Path2D through every triple's x and y and wraps it in a java.awt.geom.Area. An Area already gives bounds and containment, so I don't have to write my own point-in-polygon test.

Containment also has to respect height, or stacked floors and stairs would all claim the same x and y. contains(x, y, z) takes the lowest and highest corner z and accepts points that are strictly within a metre below or above that span. That margin is for occupants standing a bit above the slab and for sloped stairs. A degenerate outline gives an empty Area, so nothing matches. Tests should check a point inside and a point outside a square room, a point more than a metre off the room's heights, and that roomOf finds the room.